The manual check creation wizard no longer builds against the current financials types. Starting a manual check should still produce a check set holding a manual check with one payment, and hand that check set to the wizard with default payee and payment shown.

The wizard's setup gets the claim and asks it for a new transaction set of `CheckSet.TYPE`. It creates a manual check and calls `newTransaction()` on the check set to get a `Payment`, which it adds to the check. It then passes the check set to `wizardInfo.setCheckSetAndCheck` with a null check. Both calls are made through the static type `CheckSet` as the file resolves it. The build trouble suggests that type probably doesn't expose `newTransaction()` in a usable form and isn't the `entity.CheckSet` that `setCheckSetAndCheck` expects.

I'll keep the simple `CheckSet` name, since `CheckSet.TYPE` and `newManualCheck()` still work through it. Instead I'll cast to `com.elnovio.cc.domain.financials.TransactionSet` for `newTransaction()` and to `entity.CheckSet` for the wizard call. The catch is that both casts only hold if the object from `newTransactionSet` really implements both types. I still need to confirm that, or a ClassCastException replaces the compile error. A test should start the wizard and check three things: the check set holds a manual check, that check has exactly one payment, and `wizardInfo` holds the same check set with a null check.